The suspend lambdas in this class read state holders through explicit getValue() calls. Related code in the project reads and writes the same kind of state through the Kotlin property form instead. These reads should use the property form too, so the code reads consistently and idiomatically. Nothing about when or how values are read should change.

In MultiCaseSuspendLambda, three spots read a MutableStateHolder with getValue(). One reads the snackbar message, where a null message returns unit early. One reads the AnimationSpec before animateTo. One reads the completion listener after the animation, so the listener that is current at completion gets the final value. In the related ImageLoadJob code the same kind of state access is moving to property syntax, with pressState.value and colorState.value = …. I want these reads to match, so each call becomes .value on the same holder. I am not adding helpers or delegates, because the point is a uniform idiom, not a new abstraction.

This only holds if MutableStateHolder exposes value as a property whose getter is getValue(). I still need to check that, or else the reads won't compile. The casts and nullability stay exactly as they are. Message and listener keep their String? and Block1? casts, so the null paths behave the same. The read order also matters: the listener must still be read after the animation. Tests should pin down three things. A null message shows no snackbar. The spec passed to animateTo is the current one. The listener seen at completion is the one invoked. Other remaining getValue() calls, such as animatable.targetState.getValue(), probably deserve a separate look.